On the agency code plate management screen, typing a code plate number into the search field and pressing the keyboard's search key does nothing. Only the top search control triggers a search. The keyboard search action should run the same search and refresh the list.

Right now AgencyCodePlateMGTAct starts a search only from top_view's setOnTopSearchListener, which calls resetAndLoad(). The etCodeplate input has no editor action listener, so the IME search action is ignored. Users have to reach for the on-screen control after typing. I'll attach an OnEditorActionListener to etCodeplate that calls resetAndLoad() when actionId is EditorInfo.IME_ACTION_SEARCH. That reuses the existing reset-and-reload path, so paging and refresh state are handled the same way as the top search instead of through a second code path. The listener returns true only for the search action. Other actions such as Done or Next keep their default handling.

CodePlateMGTAct has the same gap, and I'm wiring its etCodeplate to reload() there in the same way. The layout's imeOptions probably need to request actionSearch, otherwise the keyboard won't send that action. I still need to check that. A test should confirm that the search action triggers exactly one reload and that other actions do not.